Use-case signatures such as the promotion listing's return types are named with unclear aliases (g_2, t0_2) instead of the standard coroutine Flow and paging PagingData types. That makes the code hard to read and to call correctly. These signatures should use the standard types so the code reads plainly and works with ordinary Kotlin and Paging tooling.

GetWelmeTiaPromotionListingUseCase returns a Pair of g_2<t0_2<PromotionItem>> and g_2<Int?>, imported from n5 and pb0. Judging by how these are used across the codebase, g_2 behaves as a Flow and t0_2 as PagingData, but the names hide that. Readers and callers have to guess, and they cannot use standard operators or Paging helpers with confidence. I will replace the imports with androidx.paging.PagingData and kotlinx.coroutines.flow.Flow and spell the return type as Pair<Flow<PagingData<PromotionItem>>, Flow<Int?>>. The logic stays the same: channelId still falls back to userRepository.getChannelId(), and require still throws on a blank id.

The nullable Int? count must stay nullable. I am not introducing a wrapper type or typealias. The other listing use cases, repositories and providers need the same rename, and the w70.q_2 pair type used by the product listing use cases stays as it is. I need to check that PromotionRepository already returns Flow and PagingData types, or convert it too. A compile check plus an existing test that collects the pair would confirm the types line up.